The History tab's filter screen is broken. The code that handles the transaction-type lookup result still uses result classes, field names and response shapes that the transaction history view model and lookup response no longer have. The type spinner therefore cannot be filled, the first type is not preselected, and accounts are not loaded. The filter should work again end to end. A successful lookup fills the spinner, preselects the first type for the search, and loads accounts. A failed lookup shows the usual error with a way to retry. Users rely on this filter to narrow their history by type and date.

Right now `FilterLookupObserver` imports a top-level `app.history.mapper.LookUpResult`. It reads `lookups` and `selectedCode` as plain fields on the view model, unwraps a success with `response.response`, and reaches into `LookUpSpinnerResponse.Body` through `body.srvType` and `first.code`. The view model now emits `TransactionResults.LookUpResult`, and the Success case is built from `it.body()!!`. The lookup response nests its `Body` inside a `Response` class. The view model is Kotlin, so from Java its state is reached through getters such as `getBranchLookUps()` and `getSearchText()`, not through public fields. The observer no longer lines up with any of these, which is the cause of the breakage.

I'll repoint the observer at the real types. I import `TransactionResults.LookUpResult`, type the unwrapped value as `LookUpSpinnerResponse.Response` with its nested `Body`, and use the Kotlin accessors throughout: `getResponse()`, `getBody()`, `getSrvType()`, `getCode()` and `getThrowable()`. One point needs thought. The old `selectedCode` has no counterpart on the view model, so the preselected first code has to go somewhere meaningful. `LookupSelectionListener` writes the chosen type's code into `searchText` when the user picks an item, so the automatic first selection should write into the same `searchText`. The stored list likewise belongs in `branchLookUps`, which is what that listener reads by position. I could instead annotate the Kotlin properties with `@JvmField` to keep the old field-style access. I'd rather not: the sibling listeners already move to getters, and a mixed style would make the view model awkward from Java.

The behaviour around nulls and ordering stays as it is. A missing `Response` or `Body` gives a null type list, and that null is stored as is. `loadAccounts()` runs only after the list is stored, and only on success. The first-item preselection happens only when the list read back is non-null and non-empty. When it is empty, `searchText` is left alone. The spinner adapter still gets a non-null list, so a null value shows an empty spinner. The progress indicator still keys off equality with `LookUpResult.Loading.INSTANCE`. I should check that the nested `Loading` object still exposes `INSTANCE` to Java, which it should as a Kotlin object. The failure path keeps passing a `FilterTypeClickListener` to `mapPayError`, so the user can retry the "SRVTYPE" load.

Other places have to change in step. Both spinner listeners move to the getters, with `SecondLookupSelectionListener` writing into `getTrxChannelFilter()`. `LookUpEndpoint` renames its sealed class to `LookUpResult`. The view model unwraps the Retrofit body before wrapping it in Success, and its confirmation call goes through `historyConfirmation`. `FilterTypeClickListener` and any other Java callers of the old names probably need the same treatment, and I still need to check them.

A Robolectric test should drive the real flow. It signs in a customer with transactions of several types on several dates, opens the filter from the History menu, and checks that the type spinner is filled from the lookup. It should also check that the first type is preselected into the search, and that applying a type and a date range narrows the list to the matching rows. A failure case, where the lookup errors and the retry reloads it, would pin the error path as well.